The audio notification shows no transport buttons unless each one is explicitly enabled, so the audio module's notification offers no way to skip, pause or stop playback. By default it should show previous, play, pause, stop and next, so users can control the player from the notification.

Today AudioNotification starts with playVisible, pauseVisible, stopVisible, prevVisible and nextVisible all false. The comment says show() adds each button only when its visible flag is true. So unless a caller turns a flag on, the notification has no actions, and the only way to stop playback from outside the app is swiping it away. Flipping the defaults to true makes all five buttons appear out of the box, and a caller can still hide any of them. I prefer this to making every caller opt in. The labels stay empty strings by default, so the buttons probably rely on icons, and that needs a look.

The audio module test should no longer fire deleteIntent. It should check that playing().actions has exactly five entries in the order previous, play, pause, stop, next. It should then send the stop action, at index 3, and assert that the intent reaches AudioPlayerService and resolves. That pins down both the default visibility and the button order.